The charging-pile list fragment still calls the old toast helper, an older set of permission-builder methods, and refresh-layout methods whose names are unclear. It is out of step with the other charging and network fragments, which now use one common helper and permission API. I want this fragment moved onto that same shared API so the module builds and the fragments read the same way. Nothing the user sees should change: the same toasts, the same location-permission prompt, the same paging, load-more and empty-list behaviour.

Today `ChargingPileFragment3` shows its hints through `ToastUtil` from `app.util4`, both `showToast` and `showToastWithDuration`. The permission request chains `PermissionUtils2.with(...)` into `.permissions(...)`, `.rationaleTitle(...)`, `.rationaleMessage(...)` and `.callback(...)`. It checks access with `PermissionUtils2.hasPermissions`, and when the user has chosen "don't ask again" it falls back to `PermissionUtils2.requestAgain`. The refresh layout is driven by single-character methods whose meaning is unclear from the names alone. From where they are called, though, the roles are plain: one registers the refresh/load-more listener, one starts a refresh, one takes a boolean to switch load-more on or off, two end the refresh and the load-more after each response, and one reports whether a refresh is running.

The sibling fragments are moving to a single vocabulary. `NearbyPileFragment` and `NetworkConnectingFragment` now import `ToastUtils2` from `app.util3`. They build permission requests with `with` / `permission` / `title` / `message` / `request`, check with `isGranted`, send the user to settings with `startPermissionActivity`, and call the refresh layout through `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `isRefreshing`. This fragment probably no longer compiles once the old names go, and either way it is now the odd one out. The need is to align it, not to redesign it.

I am doing a straight rename onto the shared API. I could keep a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive, and the siblings have already committed to calling the shared names directly. I am also not touching the paging logic. The empty-page-2 fallback to page 1, the timeout path that resets `pageNumber` to 1 before refreshing, and the `RefreshState.RefreshFinish` check before deciding between `autoRefresh` and calling `loadGarteVexList` directly are subtle, and they are not the point of this task.

The mapping has to be exact. The boolean argument must carry over unchanged into `setEnableLoadMore`: `true` when a page brings data, `false` when page 1 comes back empty and the empty view shows. Both `finishRefresh` and `finishLoadMore` must still run in `onSuccess` and in `onError`, or the spinner sticks after a failed request. The negation in `!refreshLayout.isRefreshing()` has to stay intact. `showToastWithDuration` keeps its duration argument of 1. `startPermissionActivity` still gets `ChargingPileFragment3.this`, `permissionsDeniedForever` and the `AdWrapper` callback whose `onGranted` calls `requestLocation` directly. I still need to confirm that `ToastUtils2` offers `showToastWithDuration` with that signature, since `NearbyPileFragment` uses `show` with a `Toast` length instead.

Other files in the module are being moved at the same time. Anything else that still imports `app.util4.ToastUtil` or calls the old builder names needs the same treatment. I want to check whether any caller of the old helpers remains before dropping them.

A test should pin down the behaviour, not the names. A granted permission leads to `startLocating(true)`. A permanent denial shows the settings hint and opens the permission screen. Without permission, `startLocating` only triggers the refresh and makes no location request. An empty first page shows the empty view and disables load-more. A non-empty page re-enables it. An empty second page retries page 1. Refresh and load-more both finish on success and on error alike.